Option real-time data loses large volumes. When an option quote is built from its buy and sell levels, the level volumes, the total amount and the holdings are cut down to int. Any value above the int range keeps only its low 32 bits, so it comes out as a wrong or even negative number. These quantities should keep their full value as delivered, so large market volumes and open interest are reported correctly.

Right now the HSOPTRealTimeData constructor reads five sell units and five buy units. Level 1 of each side is reused for other values. The sell side gives preClose and totalAmount, and the buy side gives totalVolume and holdings. Levels 2 to 5 fill the sellPrice/sellVolume and buyPrice/buyVolume fields. Every getVolume() result is cast to int. That cast is the cause of the problem: it silently truncates any volume past Integer.MAX_VALUE, which the comment above these lines already admits. The price-derived fields (preClose, totalVolume and the level prices) are a separate question, and I am leaving their int casts alone.

The fix is to widen the receiving fields so that totalAmount, holdings and the eight level volumes are probably long. Each assignment then takes getVolume() directly, with no cast. The field declarations and any getters or callers that expect int have to change with it. The comment about narrowing to int becomes stale and needs a look. In HSStockRealTimeData the ratio calculation sums totalAmount, holdings and the other volume fields. With long operands, the explicit long cast there is redundant, and the sum is computed in long instead of overflowing in int before it widens. I still need to check whether the remaining terms in that sum are also long now.

A test should build an option record whose level volumes and holdings exceed Integer.MAX_VALUE and assert that each field returns the exact value. It should also check that values at zero and at exactly the int maximum come through unchanged. For the stock class, a test should confirm that a sum above the int range gives the expected ratio rather than a wrapped one.